On the main screen the category tabs are built from the server's category list. Each category carries a list type. When the server sends a category whose list type the app does not recognise, that category should get no tab. Every known category should still get its tab, and its title should land at the right position. Then a new server-side category cannot spoil the tab strip for older app versions.

The "tab_cate" branch of AppMainFragment.response turns each entry of the result array into a tab on sTabLayout, keyed by listtype. I expect it creates a tab for every entry, while only the known list types ("2" here, probably others) get a page behind them. An entry with a new listtype such as "3" then probably produces a tab with no page, or shifts the tabs out of step with their pages. The fix I want is to decide per entry, in one place, whether the listtype is known, and to skip the entry entirely if not, so no tab and no page are created for it. I prefer this over adding a placeholder page, because a placeholder would show an empty screen to the user.

The edge case that matters is an unknown entry that comes before a known one. The known tab must then take the next free index rather than leaving a gap. The test covers this. It fails the first "app/index/classthird" call through ApiServer.failNext so the fragment's own load cannot race the test, finds the AppMainFragment in the support fragment manager, and feeds response a list with a listtype "3" entry followed by a listtype "2" entry. It then checks that the tab count is 2, meaning one tab was already there besides the known category, and that tab 1 reads "影音会员".